An AgentX subagent fails when it encodes a varbind whose value is an SNMP BITS object. BITS values are reported under the octet-string data type but are not octet-string objects, so writing them breaks. BITS values should be sent as ordinary octet strings.

Right now AgentXBuffer encodes the OCTETSTRING and OPAQUE data types the same way. It casts the value to SnmpOctetString and passes getValue() to putOctets. SnmpBits reports the octet-string data type, so it ends up in that case. The cast then fails, probably with a ClassCastException, because SnmpBits is probably not a subclass of SnmpOctetString. On the wire BITS is just an octet string, so the bytes from SnmpBits.getValue() are exactly what should be written.

I could give BITS its own case, but it has no data type of its own to switch on. So inside the shared case I'll check instanceof SnmpBits and take its getValue(), keeping the SnmpOctetString path as it is. OPAQUE values are not affected. I still need to check that SnmpBits.getValue() returns the raw byte array putOctets expects. A test should encode an SnmpBits varbind and compare the bytes with an SnmpOctetString that holds the same bytes.